The third-level list screen has small code-quality problems that make it harder to read. When the screen starts, it reads the "function_title" extra from the intent and then throws the value away, so the call does nothing. Several toasts also pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means short. The screen should behave exactly as it does today, but the code should say what it means.

At startup, CommonListThirdActivity calls intent.getStringExtra("function_title") without assigning the result. Reading an extra has no side effect, so this line is dead and can simply go. I'm not adding a field to hold the title, because nothing here uses it. functin_url is still read from "function_url" and stays null when that extra is missing, as before. The sibling list activities have the same discarded call and get the same cleanup, so the screens stay consistent.

In the network-failure handlers for the first load and for load-more, and in both "没有更多数据了...." branches of the load-more parse, the toast is built with a literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. The comment that only existed to explain the 0 then becomes unnecessary. The message text, the order of statements around each toast, the pageindex decrement, finishRefreshLoadMore and the failure overlay all stay as they are. Since the behaviour doesn't change, there is little to test. A sanity check would confirm that a failed request still shows the short "网络不给力" toast and the reload view, and that running out of pages still shows the "no more data" toast.